The item detail screens, meaning this activity plus its sibling activity and fragment, carry small bits of redundant local code. Examples are a result variable that is only ever null and listener variables used once. This is noise that hides intent. Tidy these spots so the code reads plainly, with behaviour unchanged.

In ItemDetailActivity, the task's doInBackground declares an Item set to null, calls requestItemInformation(mItemNo, mEntryType, true), and returns that variable untouched. So the task always yields null. The declared variable suggests a result that never exists. In the sibling classes a comment notes that the loaded item reaches the UI through handler message 201, so returning null directly is honest. In the two pager instantiate methods, an ImageClickListener is assigned to a local named mListener and used once. The m prefix wrongly suggests a field, so I pass the new listener inline to setOnClickListener.

I make the same edits in the matching activity and in ItemDetailFragment. There I also fold the null-then-assign LayoutParams declarations into single initialisations. Nothing observable changes: onPostExecute still gets null, and each page still gets its own listener. There is no new behaviour to test, so existing tests just need to pass. Image clicks and pager setup should be checked by hand.